When express delivery is chosen without an address, the click handler shows its reminder dialog through an opaque static helper and passes a trailing magic integer that nobody can explain. The reminder should be shown directly through the dialog controller the fragment holds, so the call is readable and maintainable.

Right now, when deliveryType is EXPRESS and address is null, ClickDispatcher casts fragment.tipDialog to TipDialog and hands it, with the context, a row of nulls, the address prompt text, the "understand" label, false, and a final 982, to vk.c_2.showTipDialog. The comment only says that the int and the nulls pass through unchanged. Nobody can say what 982 means, and the static helper in vk.c_2 hides what the dialog actually gets. The fragment also exposes injectedDependency, which I can cast to DialogController and call showDialog on directly. I would rather do that than keep patching around the helper or naming the number, because the helper seems to be the only reason the flag exists.

The arguments stay the same apart from the dialog, which becomes the receiver, and the dropped 982. I need to check that showDialog's parameter order lines up, so the nulls still mean no view, title, cancel button or width. I also need to check that injectedDependency really yields a DialogController, because a wrong type would make the cast fail at runtime. The TipDialog import becomes DialogController. A test should pin down that express delivery without an address shows the dialog with that content and confirm text and does not submit, and that every other case still reaches submit.